The comment in MapFragment explaining why data[index] lines up with marker index has lines that are too long for the project's line-length convention. Rewrap it to fit, keeping the wording and meaning exactly as they are, so the file reads cleanly and passes style checks.

Just before map?.addMarkers(markerOptions, false), a three-line comment explains why the forEachIndexed loop can set item.`object` = data[index]. Markers come back in the same order as markerOptions. data gets exactly one entry per option. A project whose coordinates fail to parse is skipped in both lists, because both adds happen after parsing. That invariant matters, but the comment lines run longer than the surrounding code, probably past the line-length limit the project's formatter or linter expects.

I only want to rewrap it into shorter lines. The words stay as they are, so the reasoning it records is preserved exactly. I won't reword or shorten it, because the point about parsing failures skipping both lists is what makes the indexing correct. I'm not touching the code. Behaviour doesn't change, so no test is needed beyond confirming the file still compiles and the style check passes.